Several Robolectric test classes each keep their own copies of helpers for running the main looper and for polling until a background request posts its result back. These copies drift apart and clutter the tests. One shared way to do this, used by every test, is wanted.

TestServer already has idle(), which keeps running the main looper until it has been quiet for a while, sleeping 30 ms between checks. Test classes such as BooksTest define their own private waitFor around a BooleanSupplier, and tests like AlmanacTest and ToolsTest call a local idle after picking from dialogs. I want one place for these. I'll add idleOnce, which runs only what the looper holds right now. That is enough after a dialog click and avoids waiting for the looper to settle. I'll add waitFor, which polls the condition every 20 ms, idles once each time, and stops after 10 s so a stuck request can't hang the suite. I'll also add waitForThenIdle for cases where follow-up posts must finish before the assertions run.

On timeout, waitFor returns without throwing. The caller's assertion then fails with a clear message. The test classes need their private helpers removed and need to import these static helpers instead. A test should check that the Books screens and the toast on a failed request still show up under the new waits.